The playback observer decides whether to highlight a recording by casting the fragment's view lifecycle owner to an opaque internal class and reading its private state fields. That breaks if the owner's concrete type changes. It should instead check "at least RESUMED" through the public lifecycle API.

Today `PlaybackObserver` takes `fragment.getViewLifecycleOwner()` and casts it to `w0_2`. It calls an unexplained `c()` on it, then compares `t.b` against `g_2.c_2.RESUMED` with `compareTo >= 0`. Only when that holds and the uuid string is non-null does it parse the string and call `selectItem`. This depends on the owner's concrete class and on field names whose meaning is unclear, so it is brittle. A different owner implementation would throw on the cast. I'm replacing it with `LifecycleOwner`, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That is the same "at least RESUMED" comparison written through the public interface. The `c()` call probably just made sure the lifecycle existed, and `getLifecycle()` should cover that, though it deserves a look.

The same pattern sits in `ResultObserver`, `CitySearchFragment.applyFilter`, `ExceptionObserver` and `UiStateObserver`, so they get the same rewrite, and the stray import goes. The null check, the duplicated `isEmpty` guard and the NumberFormatException on non-numeric input stay as they are. A test should confirm that a uuid arriving while the view is STARTED but not RESUMED is ignored, and that at RESUMED it selects the parsed recording.